In lotteryScreen, the local state that holds the toast text shown by the ToastHost is named searchQuery. It has nothing to do with searching: it carries messages such as a prize row's missing-points notice and the outcome of an order or a cancellation. The name misleads anyone reading or changing the screen. It should be named for what it holds, with no change in behaviour.

Today lotteryScreen keeps a remembered mutable string state called searchQueryState, with searchQuery delegated to it. A LaunchedEffect keyed on it shows the text through toasts.showSnackbar whenever it is not blank, then clears it. A second effect copies viewModel.searchQueryText into it and resets the view model with setSearchQuery(""). The state is also passed into LotteryScreenContent, where a prize row probably writes a "points missing" message into it. The name says search, but the comments and both effects only ever treat it as a one-shot toast message. I rename it to messageState and message. That matches the comment above it and makes the relay from the view model read clearly.

I keep this rename local. viewModel.searchQueryText and setSearchQuery live in other code. Renaming them would reach past this screen, so they stay as they are, even though they have the same misleading name. Since LotteryScreenContent takes the state by position, only the argument at this call site changes. Its parameter name is worth a look for consistency. Behaviour should not change: blank strings still show nothing, and each message is still cleared after it is shown. A test should check that setting the view model's outcome text still shows exactly one snackbar and resets both states to empty.